In ImageZoomAnimation, the private zoomImageFromThumb method takes the thumbnail view as a parameter named `l`. That single letter says nothing about what the view is or how it is used. The method's doc comment, the overlay setup, the bounds calculation and the alpha toggling in the animator listeners all refer to it. Readers have to trace the code to learn that it is the thumbnail being zoomed from. Please give the parameter a descriptive name everywhere it appears, including the doc comment. The zoom animation's behaviour must stay exactly as it is.

Right now zoomImageFromThumb(l: View, activity: Activity) uses `l` for several jobs. It creates the overlay ImageView from its context and casts it to ImageView to share its drawable. It reads its global visible rect as the start bounds, and hides it by setting alpha to 0. The end and cancel callbacks of the zoom-out listener restore that alpha to 1. The doc comment also says "l must be an ImageView". The name hides the fact that this is the thumbnail, even though the method name, the comments about hiding "the thumbnail", and the restore logic all depend on that.

I'm renaming it to thumbView. That matches the method name and the existing comments, which talk about the thumbnail and the zoomed-in view. I considered changing the parameter type to ImageView so the cast goes away, which the doc comment's warning about the throwing cast seems to invite. That would change the signature and possibly what callers pass, which goes beyond a naming cleanup. The doc comment stays but now names thumbView.

Every reference has to move together. The places to update are the doc comment, the ImageView constructor's context, the drawable cast, getGlobalVisibleRect, the alpha-0 line before the animation, and both setAlpha(1f) calls inside the AnimatorListenerAdapter callbacks. The listener closures capture the parameter, so a missed rename there would not compile, and the compiler will catch any reference I overlook outside the doc comment. The method is private, and Kotlin named arguments could only reach it from inside this class. I still need to check the class's own call sites for a named `l =` argument. Probably none exists.

Behaviour should not change at all. Existing tests or a manual check should show the same result as before. The thumbnail goes invisible during zoom, returns to full alpha when the zoom-out ends or is cancelled, and the overlay is removed from the content container. A test that covers the listener path, for example starting a new zoom mid zoom-out, would confirm the captured view still reaches its alpha restore.